ValueMapper calls OrderForm and KoliInput through a static copy method that takes the instance, every field and a keep-mask. Neither class has a method by that name, so those calls cannot resolve. Both classes should offer that entry point with exactly the existing copy$default behaviour.

OrderForm already has a static copy$default that takes the source form, a value for every constructor field from channel through photo, and an int mask in which a set bit n keeps field n from orderForm. ValueMapper calls the same operation under the name copy, with the same argument order and mask, so the call has no matching method. I add a static copy with the identical parameter list that just forwards to copy$default. That keeps a single implementation of the mask logic, and the existing doc comment with its 67108863 example stays valid. Renaming copy$default instead could break other callers that still use that name, which I would need to check.

KoliInput has the same gap. Its copy$default takes weight through feeManual plus a mask, so it gets the same forwarding copy. A test should check that copy matches copy$default for a mask that replaces only one field, photo in OrderForm and packingFee (mask 0x5F) in KoliInput, and for a mask that keeps everything.